The audio player's music controls are supposed to match the toolbar color, but the toolbar colors reach a screen before it has built its views in onCreate. The audio player works around this by re-coloring later. Screens should receive the toolbar colors once their views exist.

Today the base activity calls onToolbarSwatchReady with colorPrimary while it sets up the action bar, inside the branch where the toolbar is enabled. A subclass's own onCreate has not finished at that point. In the audio player, the music_controls id still names a ViewStub, so there is nothing to color yet. setPlayerBackground works around this. It checks for a LinearLayout and a nonzero toolbarColor, and it is called a second time after the stub inflates.

I plan to move the hand-off into onPostCreate and guard it with the same conditions: the toolbar is enabled and getSupportActionBar is not null. That lets every subclass rely on its views existing, instead of each one working around the timing. With that in place, the audio player can drop setPlayerBackground and its second call, and set the color directly on music_controls when backgroundColor is not -1. It still needs a null check on the view.

A test should confirm two things:
- After creation, the music controls' background equals colorPrimary.
- onToolbarSwatchReady is not called when the toolbar is disabled.